Every response entity, such as LikeViewMatchesEnt for the paged list of users who liked a secret, repeats the same code, msg and data fields and accessors. I want that envelope defined once and shared, so the classes stay consistent and new responses are quicker to add.

Today LikeViewMatchesEnt declares its own private int code, String msg and DataDTO data, each with a getter and setter. Only its nested DataDTO is specific to the endpoint. PricInfo, CupidEnt, MatchedEnt, SecretEnt, ChatListEnt, AuthEnt, VersionEnt and the other response classes copy the same block word for word. The duplication exists only because no common base carries the envelope.

I will have LikeViewMatchesEnt extend a generic AnswerEnt parameterised on LikeViewMatchesEnt.DataDTO, and make the same change in the sibling classes. A type parameter keeps getData() returning the specific DataDTO, so callers need no casts. A non-generic base with an Object data field would lose that. The base needs the same field names (code, msg, data) and accessor signatures so JSON mapping and existing call sites keep working. I should probably check that the JSON library resolves the generic data field through the subclass's type argument. A test should deserialize a sample like-list response and assert that code, msg and the DataDTO contents all come through.